The standard error of the estimated mean response should come from the same x data the model was fitted on. At present it takes its spread term from a separate helper, which can put it out of step with the mean and residual variance. Confidence bounds depend on it.

The method that builds estvarY multiplies getMS() by 1/n plus the squared distance of x from sumx/n, divided by getSumatorio(). The comment in getConfInf95 says getSumatorio reads from the object's own varX. So the denominator is recomputed from that array, while sumx, n and getMS belong to the fitted regression. Sxx is probably the stored sum of squared deviations of the fitted x values. Using it ties all parts of the formula to one data set. It also avoids a new pass over the data on every call. I keep the formula itself unchanged and only swap the denominator, rather than reworking getSumatorio, which other callers may still use.

The comment in getConfInf95 explains its reasoning through getSumatorio, so it needs rewording. The point that stays is that reglin is built with option LINEAR on VAR_X, so its standard error is in the transformed scale. I still need to confirm that Sxx is set before this method can run. A test should check that, for a LINEAR fit, the value matches a hand-computed sqrt(MS·(1/n + (x−x̄)²/Sxx)). It should also check that getConfInf95 gives the expected bounds for a non-linear option.